The account photo screens no longer compile against the shared base activity and fragment-replacement helper, whose API now differs. The photo flow needs to build again, with its status, standards and upload screens still shown in the same container and back-stack order.

AccountPhotoActivity overrides `layoutRes` as a property and calls `replaceFragment` with a `rootView` argument. MasterActivity now expects the layout resource from a method, and the helper's parameters are now called `container` and `isAddInBackStack`. So this activity, and probably every other caller, fails to build. I could bring back the old names as aliases on the shared side. But BiometricSettingActivity already overrides `getLayoutRes()`, which shows the method form is the accepted shape, so I move callers over rather than keep two APIs.

Here I override `getLayoutRes()` to return `activity_user_photo` and pass `container = R.id.fragment`. The fragments that push the standards and upload steps need the same rename, and they keep `isAddInBackStack = true` so Back still returns through the flow. Other callers that passed the activity positionally drop that argument. View-model getters become property access. The remaining callers still need a look. A check should confirm that the first screen is not added to the back stack and that the later steps are.